When a panel opens to use a downloaded item, the Template built from that download keeps only a derived guid. The original download details are lost. A panel such as the eye color panel cannot tell which downloaded type and palette it was opened for, so it cannot preselect them properly.

Right now the static factory that turns a DownloadUseUtils.UseTemplate into a Template returns null when the use or its beautyMode is missing. Otherwise it builds a Template with ItemSubType.NONE, an empty skuGuid, and a guid from UseTemplate.buildGuid(beautyMode, typeGUID, paletteGUID). After that the UseTemplate itself is thrown away. Code that gets the Template sees only a combined string, and would have to parse it back apart to recover typeGUID and paletteGUID. That is fragile.

I'll keep the source object on the Template in a non-final field and add a getter for it. Templates built any other way leave it null, and callers have to handle that. I'm typing it as Object with a comment that names the real type. I could type it as UseTemplate, but probably the looser type keeps Template from depending harder on DownloadUseUtils. The cost is that callers must cast, so the consuming panels still need a look. A test should check that the download-built Template returns the same use instance, and that the other constructors return null.